Sending a cheer does not say how many bits it is for. The cheer API takes a session number and sends it as a session id, and it passes the channel as a number. The call should take the bit amount and send it along with the message and target channel, so that cheers actually spend and show the right amount.

Right now `sendCheer` takes `channelId`, `bitsMessage` and `sessionNumber`. It turns `sessionNumber` into a decimal string and fills `SendCheerInput` with `channelId`, `message`, `transactionId` and `sessionId`. The mutation input type now wants `bits`, `content`, `id` and a string `targetID`, so this construction no longer fits it. Worse, the amount never travels at all. The session number is not what the server needs; the bit count is.

I'll replace the `sessionNumber` parameter with `bits` and pass it straight through. The message goes in as `content`, the random UUID as `id`, and the channel as `channelId.toString()`. The per-call UUID and the mutation call without a trailing boolean stay as they are. The interface declaration and every caller that passes a session number probably need updating too. Those callers must now pass the chosen bit amount, so I'll check where it comes from. A test should pin that `bits` arrives unchanged, that `content` equals the message, and that `targetID` is the decimal string of the channel id. It should also check that two calls produce different `id` values.